Several Compose UI tests each carry their own private copies of the same helpers. One helper finds the Compose root view under an activity's decor view. Another walks the semantics tree to collect the displayed texts. HeKycDestinationTest, CameraScreenTest, PatternLogInScreenTest and others repeat these nearly line for line. Any fix or behaviour change has to be made in every copy. The tests should share one common set of these helpers, and what they assert should stay as it is.

In HeKycDestinationTest, the private findRoot walks the view hierarchy depth-first. It returns the first view that implements ViewRootForTest, or null if there is none. The private collect reads SemanticsProperties.Text from each node's config through SemanticsConfigurationKt.getOrNull. It appends every AnnotatedString's text and then recurses into the children. The test calls collect on the unmerged root semantics node and checks for "I agree to the privacy policy" and "Start". The same two methods appear almost verbatim in CameraScreenTest and PatternLogInScreenTest. SubmitRequestTest has its own findRoot, and probably more tests do too. That is the duplication I want gone.

I'll remove both private methods here and use static imports of findRoot and collect from a shared testing.TestHelpers class. The test body stays as it is, and the imports only it needed (View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, SemanticsConfigurationKt, AnnotatedString) go away. The shared versions must keep the same signatures and behaviour: collect(SemanticsNode, List<String>) with depth-first, parent-before-children order, and the first match from findRoot. Naming is awkward because SubmitRequestTest's own collect gathers nodes rather than strings. Sharing one name for both would be ambiguous, so the shared helper needs a separate name such as collectNodes. The other tests move over together so that nothing keeps a local copy. I'll check that every migrated test still compiles against the shared signatures and asserts the same texts as before.